The sky-light recharge dialog, where users buy uses in bundles of 1, 10 or 100, still relies on opaque calls and imports. It builds its list adapter with `b<SkyLightCount>()`, registers the holder with a bare `a(...)`, gets its context from `l()` and closes with `S()`. It also imports the click helper, `ApiUrls` and `createLazy` from packages other screens are moving away from. Please move it onto the shared, readably named adapter, click helper and config imports, with no change to how the dialog looks or behaves.

The dialog sets a title, lays `mCountConfig` out as a three-column `SafeGridLayoutManager`, registers `SkyLightCountViewHolder` for type 0 with a value of 6, feeds `dataList`, and gives the background view a transparent colour and a click listener that closes the dialog. Four of those steps go through names that say nothing: `b`, `a`, `l()` and `S()`. Its imports also point at old locations: `com.common.view.click.setOnClickListener`, `app.config.wechat.ApiUrls` and `com.obvovik.lanling.util.ext.createLazy`. Other dialogs and fragments are already being moved to `app.list.MultiTypeAdapter`, `e.i0.app.config.ApiUrls`, `app.util.ext.createLazy` and a single `CommonUtils.setOnClickListener`. This dialog should follow, so one naming is used everywhere.

The work is a rename with no change in behaviour. The adapter becomes `MultiTypeAdapter<SkyLightCount>()` and registration uses `register(0, null, SkyLightCountViewHolder::class.java, 6)` with the same arguments, in line with how `FamilyBoardTimeLoveFragment` registers its holder. The data call stays `a(dataList)` for now. I'd still like to check that `MultiTypeAdapter` exposes that name, because I'm not renaming it here. `l()` becomes `context`. The fragment's `context` is nullable, so I need to confirm that `SafeGridLayoutManager` accepts a nullable context, as the call through `l()` probably did. The background click handler calls `dismiss()`, the standard `DialogFragment` method, instead of `S()`. It keeps the same receiver form, `setOnClickListener(this) { ... }`, now imported from `app.util.CommonUtils`. I'm not changing `requestTag`, `selectedCount` or the request and event handling.

A check should confirm that the dialog still opens with the title "购买次数" and shows the counts in three columns. Each count cell should render through `SkyLightCountViewHolder`. Tapping the transparent background should still dismiss the dialog, and nothing should be left unresolved against the old import paths once they are gone.